Several shared helper APIs have been renamed across the app. The tips dialog now takes its callback through setClickListener, the withdraw dialog listener reports onSuccess and onFailure, and the keyboard watcher is started with attach. The withdraw screen still calls the old names, so it no longer compiles against these helpers. It needs to use the new names and keep the same behaviour.

In the withdraw fragment, the fee-tips flow builds a TipsDialog and wires its button handling through setOnDialogClickListener. The withdraw confirmation passes an anonymous WithdrawDialog.WithdrawListener that overrides onResult and onError. registerNetworkListener hooks the keyboard with KeyboardWatcher.observe. Those helper APIs now use different names: setClickListener, onSuccess/onFailure, and attach. Other fragments are being moved to renamed callbacks in the same sweep. So this class has to follow, or it breaks the build. Because the anonymous methods carry @Override, a stale name fails to compile. It does not silently stop firing, and that works in my favour here.

I'm only renaming, so each body stays as it is. The dialog onClick still checks tv_dialog_btn2. The success path calls showLoading2 when the string is non-empty. The failure path still requires isResumed(), isVisible(), a non-null activity and a non-empty string before calling showLoading2. onKeyboardShown still calls requestCharge. The argument types to the dialog, the listener and the watcher are probably unchanged, but I still need to check their new definitions: that onSuccess and onFailure each take a String, and that attach takes the activity and the listener as observe did. I should also search for other users of the old names that would need the same update. For tests, I'd cover that a success string shows the loading message and that a failure while the fragment is not visible does nothing.